Card lookups and count queries sent to the peer still assume the peer service is a generic task executor and are grouped with write jobs. The peer now passes the stream database's transaction runner. These reads must keep working against it and stay distinct from jobs.

Right now RemoteCardQuery implements RemoteCall. Its invoke switches on kind, builds a CardLookupTask with either 0 or 1 as the last argument, and submits it after casting peerService to TaskExecutor. The service handed to these calls is now the stream database's TransactionRunner, so that cast is wrong. RemoteCall is also being narrowed to mean a database job, with an apply method that returns a ChainedFuture. A read like this one no longer fits that contract.

I want to keep the existing invoke signature and the RemoteResult return. So I'll move the class onto a separate read interface, RemoteQuery, rather than rewrite it to the new apply. Rewriting it would change the return type that callers of these reads probably rely on. Both branches need the cast switched to TransactionRunner. The casts of owner and tag stay as they are. ViewIdRequest and CardsRemoteCall need the same treatment, and the peer-side dispatcher probably needs a look too. A test should invoke both kinds against a stub runner and check that a CardLookupTask with the matching kind is submitted and that the RemoteResult wraps the returned future.